The single-photo screen refers to its Glide rotation transformation by a name that probably no longer matches the class the project provides, so the screen likely fails to build and rotating a photo can't work. Rotating a non-GIF image by any step other than zero, and every GIF, relies on this transformation. Wanted: the screen builds against the existing transformation, and photos and GIFs still display turned by the chosen angle.

Today SinglePhotoActivity imports RotationTransformation from the unnamed package. It builds one inside both Glide load chains, passing AppUtils.getRotationAngle(rotation). One chain also skips the memory cache; both turn off the disk cache. In the rotate handler, exifToRotation turns the step into a rotation. A path ending in ".gif" always goes through loadWithGlide. For other images, a rotation of zero goes back to the tiled view, which applies EXIF orientation itself, and any other step needs the Glide transformation. The transformation class the project offers is probably named RotateTransformation, so the old reference does not resolve.

I could add a RotationTransformation alias or wrapper so this file stays as it is. That would leave two names for one transformation, so I'll point the import, both .transform calls and the explaining comment at RotateTransformation. I still need to check that its constructor takes the same angle argument getRotationAngle returns, and search for other places that use the old name. A test should open a still image, rotate it one step and confirm it is now drawn through Glide with the rotation applied, then rotate back to zero and confirm the tiled view returns. It should also rotate a GIF and confirm it always stays on the Glide path.